Several Java sources import `Function0` and `Intrinsics` from bare top-level packages, `functions` and `internal`. Those are not the packages where the Kotlin runtime puts these types. These files must resolve the real Kotlin classes so the module compiles and interoperates correctly.

In this file, `Function0` comes from `functions` and `Intrinsics` from `internal`. Meanwhile `kotlin.Unit` is already imported under its proper `kotlin` package. That mismatch points to the cause: the short package names are wrong. `Function0` lives in `kotlin.jvm.functions` and `Intrinsics` lives in `kotlin.jvm.internal`. The fix is to point both imports there. I am not adding shim classes under `functions` or `internal`, because that would duplicate Kotlin's runtime types and break interop with any code that expects the real ones.

The same bad imports appear across sibling files, so I fix those too. One trap needs care. In the extractor factories, `functions.Predicate` is RxJava's `io.reactivex.functions.Predicate`, not a Kotlin type. A blanket rename to `kotlin.jvm.functions` would be wrong there. The other bare imports, such as `material.MaterialAlertDialogBuilder`, probably need a look later. A clean compile of the module is the real test.